The GSM RF 1M guard controller helper no longer builds, because the shared helper contract has gained new methods. This device cannot answer them in any meaningful way. It needs neutral answers so the project compiles again, and so code working across all controllers does not trip on this device.

The controller helper interface (or ControllerHelperBase) now declares a unit lookup for parameters, getParamMea. It also declares two channel-value lookups: one by state key and controller mode, and one by command key and controller value. GuardGsmRf1mHelper does not implement them yet. Other helpers such as DualPS1606Helper are getting the same kind of stub, for example getParamMea returning "". This guard device has no parameter units. It also has no significant-value mapping or command-to-channel mapping for these paths, so there is nothing real to compute.

I will follow the conventions already in this class. Strings come back empty, the same way neighbouring stubs such as the one returning an empty LinkedHashSet do. Integer lookups return Integer.MIN_VALUE, which getChannelValueByCommandKeyAndChannelValue already uses for "unknown". Callers probably treat MIN_VALUE as "no value", and that still needs a check. Throwing an exception would break generic loops over all controllers. A test should confirm that the three methods return "" and MIN_VALUE whatever arguments are passed, including a null commandKey.